Analytics event names are typed as raw string literals at each tracking call across many presenters, fragments and view models. A typo can split one event into two without anyone noticing. Every call should take its event name from one shared, named definition on the GIO helper.

Right now InspirationListPresenter passes "article_pictures_firstlevel_label_click" to GIO.trackByStringMap and "article_pictures_secondlevel_label_click" to GIO.track. Other classes do the same thing: "new_ware_detail_show_count" is typed twice, in PinWarePresenter and WareSpecificSlice, and "inspiration_picture_detail_tags_click" is also typed twice. Nothing checks that these copies stay in step. I want named constants on GIO, with EVENT_FIRST_LABEL_CLICK and EVENT_SECOND_LABEL_CLICK for this file, and every call site changed to use them.

The constant values have to match the old literals exactly. Otherwise the dashboards lose continuity. PinWareDetailPresenter calls GrowingIO directly rather than going through the wrapper, so it only needs the GIO import to use the constant. I'll leave its call path alone because changing it is not part of this work. The property maps and labels stay as they are. A simple test could assert that each constant equals its previous literal string.